Failures in the in-app purchase flow are logged through the shared logger, but across the app the same kind of failure is reported through several differently named logger methods. Here, purchase errors go through a generic call, so they may not be clearly marked as errors. Every error path should report through one consistent error-logging entry point, so failures are easy to filter and routed alike, with no change to purchase behaviour.

BillingPurchaseFlow has four failure paths, and each calls LogHolder.logger.log with the "FirebaseManager" tag. The first is the "Error IAB: " message built from the billingResult code and fields when the response isn't OK or the item list is empty. The next two are the "Error generating parameters" reports carrying the failure from OperationResult.exceptionOrNull_impl. The last is "Error starting flow " plus the result, with a null throwable. Elsewhere the same intent is spread over log, error and e. The generic log name probably doesn't tell the logger backend that these are errors, and that inconsistency is the real problem. I'm settling on a single logError method for errors and logMessage for plain debug output, and moving every caller over. An alias that forwards the old names would leave the spread in place.

In this file I'm only renaming the method. Tag, message text, throwable and the trailing false flag stay exactly as they are, and so does the control flow around throwIfFailed and the isResponseOk early return. The null throwable on the "Error starting flow" path has to be accepted just as it is now. The other callers (ResumableTask, JsonParseContinuation, PlaylistRepository and so on) change too, and any further users of the old names still need a look. A test should check, with a recording logger, that each failure path produces exactly one error-level entry with the same tag and message.